In VideoClickListener, the intent that opens YoutubeActivity is named `intent1`, while the Vimeo branch beside it uses `vimeoIntent`. The generic numbered name gives no hint of which video type it serves. I want the YouTube intent named consistently with its sibling so the branches read clearly. Behaviour must not change.

Today, when getVideoType() equals "youtube", onClick builds an Intent for YoutubeActivity named `intent1`. It adds the "url" extra from getVideoUrl() and the "report_link" extra from getViewReportLink(), then starts it through holder.context. The "vimeo" branch already names its ACTION_VIEW intent `vimeoIntent`. The numbered name is the odd one out and makes readers wonder whether an `intent2` exists. I'll rename it `youtubeIntent` to match the type-prefixed pattern, rather than plain `intent`, since this method holds several branches and each intent is scoped to one video type.

The variable is local and final, so nothing outside this branch refers to it. I'll keep the extras' keys, their values, the target activity and the startActivity call exactly as they are. CrowdsourceListenListener has the same `intent1` naming and gets it renamed to plain `intent` in its own file. No new test is needed. Existing coverage that checks YoutubeActivity is launched with the "url" and "report_link" extras should still pass as it is.